Comments in the login module's dependency definitions, and in the refresh service factory, refer to types by unclear names like "b0_2" and "a0_2". Readers can't tell which types these are. The comments should name the actual types, OkHttpClient and Retrofit, so the qualifier warnings make sense.

The doc comment on LoginModuleDefinition explains something important. Two definitions share one type and differ only by the "base_ok_http" and "authenticated_ok_http" qualifiers. AuthenticatedHttpClientFactory looks up the base client by that qualifier string. The comment calls the shared type "b0_2", and the inline note about the "refresh" qualifier calls its type "a0_2". Neither name is meaningful to a reader. The refresh binding is built through ApiClientFactory. RefreshServiceFactory resolves it with receiver.get on Retrofit.class plus the "refresh" StringQualifier, so "a0_2" there clearly means Retrofit. The two http-client definitions are probably OkHttpClient, which fits the qualifier names.

I'm only rewording comments, replacing the unclear names with the real class names. Code and qualifier strings stay untouched, so behaviour can't change. The same "a0_2" wording in RefreshServiceFactory gets the same fix so the two files stay consistent. Other comments elsewhere in the project may use these labels too and still need a look. No test is needed beyond the build still compiling.